Other parts of the editor, some of them Java, need to work with a tile mesh layer directly. They need to read its vertex buffer, fill and outline vertex counts, point list, GL buffer handle and ready flag as plain fields. They also need to adjust its pin and pending counts and ask it to rebuild its mesh. Right now the counts and the rebuild entry point are private, and the rest can only be reached through generated accessors. The presenter and renderers therefore cannot drive the layer the way they need to. I want that state and the rebuild available to those callers.

Right now `TileMeshLayer` declares `vertexBuffer`, `fillVertexCount`, `outlineVertexCount`, `points`, `bufferHandle` and `ready` as ordinary Kotlin properties. From Java they show up only as getter and setter calls over private backing fields. `pinCount` and `pendingCount` are private. `rebuild()` is private too. It cancels any running `buildJob`, clears `meshData`, snapshots `points`, `allowAll` and `polygonFill`, and launches a new build on `Dispatchers.Default` that first joins the cancelled one. `tryRelease` looks at the pin and pending counts, the vertex buffer and whether the build job is still active. Outside code that wants to pin the layer, mark work as pending or force a rebuild after toggling `allowAll` or `polygonFill` has no way to do it.

I'll expose the raw fields with `@JvmField` rather than route everything through accessors. The Java side reads and writes these like plain struct fields, and the buffer, counts and handle are touched on the render path, so field access is the simplest fit. On `ready`, `@JvmField` sits next to `@Volatile`, so the field keeps its volatile visibility. I'll leave `meshData` as it is. Whether its callers still go through the getter needs a look. `pinCount` and `pendingCount` become public `@JvmField` vars, and `rebuild()` becomes public.

There is a risk here. The counts are not volatile and not guarded. Any new caller that changes them has to stay on the thread that already owns them, probably the GL thread, and I need to check this for each call site. An outside `rebuild()` copies the points and flags at call time, so later changes still need another call. The callers that change along with this, such as the presenter now holding a `TileMeshLayer` and calling `tryRelease()`, need to compile against the new access. Tests should check three things. Java code can read the fields directly. Calling `rebuild()` after flipping `polygonFill` produces a fresh mesh without two builds overlapping. A non-zero `pinCount` or `pendingCount` is reflected in `tryRelease`'s decision.